The message list screen does not line up with its layout or with the message API. Its field bindings point at view IDs that the layout and the generated binder do not use, such as message_rv, message_main_toolbar, it_no_message and et_search_bar. The page request sends the account ID where the server expects the session token. Tapping the search bar or its text field does nothing; only the icon opens search. The screen should bind to the real views and page messages using the token. Tapping anywhere on the search toolbar should open search.

Right now MessageListActivity binds mToolbar, mRvMessages, mNomessage and etSearchBar to message_main_toolbar, message_rv, it_no_message and et_search_bar. The generated MessageListActivity_ViewBinding looks up R.id.toolbar, R.id.recyclerView, R.id.no_message and R.id.et_search_toolbar. It also expects onClickSearch to be bound to rl_search_toolbar, et_search_toolbar and iv_search_toolbar, and onTextChanged to be bound to et_search_toolbar. The annotations and the binder have drifted apart, so the screen won't bind. The activity also imports a DividerItemDecoration from the project's common.ui package, when the support library's android.support.v7.widget.DividerItemDecoration appears to be the one intended.

The fix is to rename the IDs in the @BindView, @OnClick and @OnTextChanged annotations to match what the binder uses, rather than editing the binder. The binder gets regenerated, so the annotations are where the truth lives. @OnClick becomes a set of three IDs: the relative layout, the EditText and the icon. Tapping anywhere on the search bar then runs the same onClickSearch. That method creates a new search fragment unless the current one is attached and visible, so a tap on the container followed by one on the EditText shouldn't stack two fragments. I'll keep that in mind. The EditText carries both the click handler and the text watcher, and onTextChanged still only updates suggestions without touching searchFilter.

For the API call, getMessageInPage currently receives AccountStore.currentAccount.getId(). Sibling screens pass getToken() to their clients, for example the password flows in ChangePasswordActivity. The message endpoint most likely authenticates the same way, so I'll pass the token. Everything else in the call stays as it is: an empty search still goes out as null, typeFilter and the ISO-formatted calendarFrom and calendarTo are unchanged, and so are the page size of 10 and the page index. The other screens in this batch also need their bindings and RxJava operator names cleaned up, and whatever layout XML owns these IDs should be checked to confirm they exist.

A test should inflate the activity and confirm every bound field is non-null. It should confirm that clicking the container, the EditText and the icon each opens the search fragment. Typing in et_search_toolbar should update suggestions but leave searchFilter alone. Finally, the request should carry the account token and send null when the search is empty.